In the core test base class, a simulated click on an actor that has no BaseClickListener throws a NullPointerException on the render thread. That failure is far from the test that caused it. Such a click should instead do nothing, so tests behave predictably.

Today getBaseClickListener walks actor.getListeners() and keeps the last BaseClickListener it finds, or returns null when there is none. The click helper then posts a Runnable through Gdx.app.postRunnable that calls baseClickListener.clicked(widgetId) without any check. With no listener, that call dereferences null on the render thread rather than in the test's own flow. The code comment even records this throwing as the current behaviour. I could fail fast in the test thread instead, but the comment frames null as an expected outcome, so I'll make the missing-listener case a no-op.

The fix is a null guard inside run(), and the comment on getBaseClickListener needs updating to say the posted click does nothing. Since the click is asynchronous and a wait follows before validation, the later checks still run. A test should click an actor with no BaseClickListener and confirm nothing throws.